Opening the hub again after the season images have already been downloaded should leave the stored images alone when the stored version and count match the server's. Right now the stored rows are probably rewritten, which wastes downloads and throws away saved data.

In the download code, when `season_image_urls` and `season_image_urls_match_array` have the same size, it prints "size matched" and clears `MainCategory.isReadingAndDownloadingImages`. It does not leave the method there, though. It probably carries on past the if/else into the code that rewrites `SeasonImagesTable`, so a matching state gets treated almost like a mismatch. The simplest fix is to return right after clearing the flag, so the matched case does nothing more. I prefer that to guarding the later code with a second check. The mismatch branch keeps calling `deleteAllRecords` as before. While I am in this area, I also close the cursors in `DataBaseCreation` and `DB_for_Small_Images`, and I look up columns by name instead of by position.

The test needs to show that the rows survive, not just that the count stays the same. After the first download, I open `SmartySeasonImages.db` directly and set `image_cat_name` to a marker value on every row. Then I open the hub with another photo and wait until the flag is false and there are two rows. Both rows should still carry the marker. A rewrite could leave two rows behind and still pass a count check, but it would lose the marker. The existing busy-toast check stays after this step.